The codebase reads and builds Bundles through a project-local helper called BundleUtils. The platform's androidx.core bundle helpers already do the same job. Callers, including the activity-result observer that restores saved results, should use the androidx.core helpers so the codebase does not carry duplicate bundle code.

In ActivityResultLifecycleObserver, after any pending result is delivered, the saved-state path reads a raw ActivityResult out of the bundle under the key through BundleUtils.getParcelable(bundle, key, ActivityResult.class). If the result is present, it removes the key and passes the result's code and data through the contract's parseResult. The helper is probably a thin wrapper around the typed getParcelable. androidx.core's BundleCompat.getParcelable takes the same three arguments and handles API-level differences itself, so I can swap the call directly and import BundleCompat. The null check, the key removal and the parsing stay exactly as they are.

The same cleanup applies elsewhere. Every BundleUtils.bundleOf call goes to androidx.core's bundleOf, written as BundleKt.bundleOf from Java and as the imported top-level function from Kotlin, including the file that aliased BundleKt as BundleUtils. Whether BundleUtils can then be deleted still needs a check for other callers. A test should confirm that a saved ActivityResult is still read back, parsed and removed from the bundle, and that a missing key delivers nothing.